Null checks across the app go through an unclearly named helper, `e_2`, that lives in the Glide package. The register screen's view-model factory is one of them. The checks should use the standard Kotlin null-check intrinsics so their purpose is obvious and they no longer depend on an unrelated image-loading library.

In `getViewModelFactory`, `RegisterActivity` takes `getApplication()`, passes it to `e_2.w(application, "application")`, and then asks `LoginViewModelFactory.getInstance` for the factory. `e_2` is imported from `com.bumptech.glide`. Its methods have single-letter names (`w`, `x`, `u`, `t`, `y`), so nothing at a call site says what kind of check is made. From how they are used elsewhere, `w` and `t` seem to check expression results, `x` and `y` parameters, and `u` a plain value. I am replacing the `e_2` import with `kotlin.jvm.internal.Intrinsics` and the `w` call with `Intrinsics.checkNotNullExpressionValue`, keeping the `"application"` label.

A local alias would keep the single-letter names and the odd dependency, so I am not using one. The same swap applies in the dialogs, adapters, `DateSnapshot` and other files. I still need to confirm the Kotlin stdlib is on each module's classpath and that no `e_2` references remain. A test should pin down that a non-null application still yields the shared factory unchanged.